The knowledge screens cannot do much with a single item. We can't fetch one knowledge or one chapter by id, delete either, collect or uncollect a knowledge, or record the last chapter a buyer read. A new chapter detail screen needs all of these so readers and authors can load, manage and track chapters.

The repository already wraps client calls such as getKnowledgeOrders and updateChapter. It runs each on the io scheduler and observes on the Android main thread, and it repeats that scheduler chain in each method. The client now gains endpoints for fetching and deleting one knowledge or chapter, for collecting and uncollecting a knowledge through its collections path, and for patching read_chapter_id on an order. The new ChapterDetailPresenter calls getChapter and readChapter on the repository. So the repository needs matching methods that return Observables already on the right threads.

Rather than copying subscribeOn and observeOn into six more methods, I'll add a small private generic io helper and make each new method a one-liner. Collecting and uncollecting share one collectKnowledge method with a boolean that picks POST or DELETE, because callers usually just toggle a state. Deletes and readChapter return Observable<Any>, since their bodies don't matter. A test should confirm that collect=true hits collectKnowledge and collect=false hits uncollectKnowledge. It should also check that results are delivered on the main thread.